The AI background screen's test only counts the pictures in the style picker and then confirms. It never checks what happens when a locked picture is tapped. Tapping a locked picture should play the unlock video, and once the video has been watched that picture should be unlocked and selected. The test should prove this, so that a broken unlock flow on this screen gets caught.

Right now the test finds the picker RecyclerView inside flyt_generative_container and asserts five items: "none" plus the four ordered pictures. It then taps aciv_confirm and expects the grey result. Position 0 is "none", so position 2 is the second picture, which is the one that comes locked. I want the test to click that view holder, let the unlock video run, and then read the state back. Getting GenerativeViewModel through a ViewModelProvider on the activity should return the same instance the screen uses, probably, but I still need to check that the activity scopes it to itself. The test then asserts that the GenerativeFill at index 2 reports getLocked() false and that getSelection() is 2. Confirm and the grey result should still follow. One edge case is that findViewHolderForAdapterPosition returns null if the item isn't laid out, though with five items it should be.

The shared helper payByUnlockVideo in AiPhotoToolTest does the video part, but it begins by tapping videoUnlockButton in the "garreTec" shop dialog. Here the tap on the picture leads straight to the video, with no shop in between. I'd rather not copy the settle step and the VideoUnlockActivity intent check, so I'll split that tail out into a helper of its own. payByUnlockVideo will call it, which keeps existing callers unchanged.